The JSON encoding code is hard to read and maintain because its contracts have unclear names. The JSON writer, the entry and primitive encoders and the config implement interfaces named like `t5.e_2` and `t5.g_2`. They call one-letter methods such as `d`, `b`, `c` and `e`, and read a field descriptor's name through a field called `a`. The protobuf encoder uses its own encoder interfaces with differently named methods. I want both encoders to share one readable, consistently named set of encoding contracts, with the same JSON output and the same errors as today, so the code can be understood and extended.

The JSON value writer implements two interfaces with unclear names. One is the context for named object fields, and the other is the context for bare values. Its field methods are `d` for objects, `b` for ints and `a` for longs. Its bare-value methods are `c` for strings and `e` for booleans. The field name comes from `fieldDescriptor.a`. When a Map has a non-String key, the writer throws `t5.b_2` wrapping the ClassCastException. It looks up object encoders and value encoders by exact runtime class and calls their single method `a`. Nothing in that tells a reader what any of it means. The protobuf encoder probably already has a named set of types: `ObjectEncoderContext`, `FieldDescriptor`, `Operation`, `ValueEncoder` and `EncodingException`. Its methods, however, are `addLong`, `addInt` and `addObject`.

I will move those named contracts into the `encoding` package and use them everywhere. The JSON writer implements `ObjectEncoderContext` and `ValueEncoderContext`. Encoders implement `Operation` or `ValueEncoder` with a method called `encode`. Errors are `EncodingException`, and the descriptor exposes `name`. The config's registration method becomes `registerEncoder` on `EncoderConfig`. I could keep the protobuf encoder's separate `addLong`/`addInt`/`addObject` names and give the JSON side its own names. That would leave two vocabularies for the same idea. Overloading a single `add` lets one `ObjectEncoderContext` serve both encoders. The protobuf encoder's imports then point at `encoding` instead of `encoders`, and the entry encoder can write through `ProtobufEncoder.KEY_DESCRIPTOR` and `VALUE_DESCRIPTOR`.

Overloading needs care, because the compiler now picks the method by static argument type, not by name. In the entry encoder, the key and value are declared as Object. That resolves to `add(FieldDescriptor, Object)`, the same path the old `d` took, so boxed numbers keep going through the general object path. In the primitive value encoder, the boolean is unboxed with `booleanValue()` before the call, so it hits `add(boolean)` rather than anything taking Object. A null Boolean still throws on unboxing, as before. The string case passes a declared String to `add(String)`. The JSON writer implements both contexts, and their `add` signatures do not collide: the field methods take a `FieldDescriptor` first, and the value methods take a single String or boolean. The return types also stay distinct.

Inside the writer, the local that holds the object encoder was typed as one interface and cast to another. I will type it as `Operation`, and the value encoder as `ValueEncoder`, so the lookup, the begin/end object wrapping and the exact-class matching stay the same. The enum-name fallback and the Map handling also keep their behaviour. The comment about the exception for non-String keys needs to name `EncodingException`. The exception's message text does not change.

Other code has to follow. The protobuf encoder's static descriptor setup is being rebuilt around a protobuf config object holding the field number. Anything else that implemented or called the old one-letter interfaces or `H` probably needs the same renaming. I still need to search the project for remaining references to the old names before this compiles cleanly.

Tests should pin down the following observable behaviour:
- A registered object encoder's fields appear inside a JSON object, and the int and long fields are written under the descriptor's name.
- Strings and booleans are written as bare values.
- A Map with a non-String key raises `EncodingException` with the "Only String keys are currently supported in maps" message and the ClassCastException as its cause.
- An enum without an encoder is written as its name.
- A map entry sent through the entry encoder produces "key" and "value" fields.
- The throwing encoder still reports "Couldn't find encoder for type" with the canonical class name.